The rank screens no longer build against the current base classes. Callbacks in UpperLimitWarnFragment, such as the throttled row-click handler and the visibility hook, use names the base classes do not declare, so rows do not open the detail screen and the list does not load when the tab appears. Failed loads should show a brief toast instead of a message dialog.

UpperLimitWarnFragment overrides handleNext in its NextObserver for the throttled item click. It also overrides onUserVisibleChanged from RankFragment, and on an error response it calls DialogHelper.showMessage. Each sibling fragment uses a different name for the same hooks: onValue and onNextValue for the observer, onVisibleStateChanged and onFragmentVisibleChanged for visibility. That split points to the shared bases having settled on onNext and onVisibleChanged. An override that points at a missing member fails to compile. So I rename the overrides and keep their bodies: the click still builds the code list and skips footer entries, and the visibility hook still loads from offset 0 when records is empty. I rename rather than add shim methods to the bases, because shims would keep the inconsistent names alive.

The error path changes from showMessage to showToast, since the failure is only informational. The same rename runs through RankByTurnOverFragment, RankByFlowsFragment and WarrantOverviewFrament. A test should check that a row click opens the detail screen only once within 500 ms. It should also check that the first visible event loads data, that a later one does not reload, and that a non-success response shows a toast.